The bill/recharge record screen has no test coverage for load-more when the server has no further records. When a user has exactly one full page of records and pushes up past the end of the list, the next page comes back empty. The screen should show its loading footer and then hide it again. The records already shown should stay in place, and the "no records" placeholder must not appear. Without a test for this path, a regression could clear or blank a perfectly good list.

The record activity's tests currently check only the simple case: one recharge is saved, the activity opens, and the list adapter ends up with one entry. Nothing exercises the pull-up load-more on the SuperSwipeRefreshLayout (id swipe_refresh). Nothing checks what happens when the second page returns no data. That path probably has its own branch for "empty result". If that branch treats the empty page like a first load, it could reset the adapter or show tv_norecord even though ten records are on screen. I want a test that pins this down from the user's side.

For setup, I sign in a fresh number and post ten mobile recharges through the server rule, which fills exactly one page. The comment there records my assumption that the server's page size is 10. If that assumption is wrong, the second page would not be empty and the test would mean something different. I build the activity with Robolectric and wait until the adapter count is 10 before going further.

For the gesture, I would rather not call the load-more listener directly. That would skip the layout's own logic for deciding when a push is far enough. So I feed onTouchEvent a down at y=1000, a move to y=0 and an up, all at one x. This should be enough distance to trigger the footer. Right after the up, the footer progress view (footer_pb_view) should be visible, and I assert that first. The footer apparently closes about a second after the result arrives. So inside the wait loop I advance the main looper by 1000 ms on each pass until the spinner is GONE. I need to import Looper, SystemClock, MotionEvent, View, Duration and the layout class, and probably also confirm that java.time.Duration works with the test's API level under Robolectric.

After the spinner hides, the test asserts three things: the spinner is GONE, the adapter still holds 10 items, and tv_norecord is GONE. Those are the outcomes that matter to the user. I am not asserting the page number or any toast text, because those are internal details or wording that may change. If the gesture doesn't reach the load-more threshold on this layout, the visibility assertion fails early, so a broken gesture can't pass silently.